The live-class screens call WebCastAdapter through setter names that no longer match what the adapter offers. LiveClassActivity and MyLiveClassActivity need to use the adapter's current names for supplying broadcasts and registering the item-click listener, so they compile and keep working.

LiveClassActivity hands its list to WebCastAdapter through setList in two places. One is at setup, where webCastList is still null and a comment notes that the load callback supplies the real list later. The other is after paging, where newWebCastList is appended and notifyDataSetChanged follows. The activity also registers a WebCastClickListener through setOnItemClickListener. The adapter now names these setWebCasts and setItemClickListener, so the old calls no longer line up. MyLiveClassActivity makes the same two calls and needs the same change.

I'm renaming only the call sites. I'm not adding old-name shims on the adapter, because the same renaming pass touches other adapters' callers (setMedals, setPaths, setData, getItem, notifyDataSetChanged), and aliases would keep two names alive. Behaviour should not change. The setup call still passes null. I should check that setWebCasts tolerates a null list the way setList presumably did, and that getItemCount handles it until loading finishes. A build plus a quick check that a row tap still reaches onItemClick covers it.